The stop-playback coroutine and similar coroutines reach straight into AudioStreamPlayer's mutex and audioTrack fields. That ties them to how the player stores its state. They should go through the player's accessors instead, so the player's internals can change without breaking its callers.

Right now StopPlaybackCoroutine casts its owner to AudioStreamPlayer and reads the mutex field before suspending on the lock. Once it holds the lock, it reads the audioTrack field to reset the frame count and to stop or release the track. SuspendTask3 does the same thing with the same two fields. These direct reads are the only reason the fields have to stay visible outside the player. The player already has getMutex and getAudioTrack, or is probably getting them alongside this work, so I'll switch the callers to those rather than widen or keep field visibility. Behaviour should not change: the mutex is still taken first, and the track is still read under the lock and null-checked.

Other places that touch these fields still need a look and the same switch. Helpers such as clearTrack and resetFrameCount can stay static. A test should confirm that stopping still zeroes the frame count on both the stop path and the release path, and that a null track is handled without error.